In the user center, tapping the "settings" entry opens the old SDK settings screen, not the app's shared settings screen from the common library. The entry should open the common library's settings page so that users get one consistent settings experience.

Right now UserCenterFragment2 handles the action keyed "settings" by starting SettingsActivity from the app.sdk.core.activity package. Other parts of the project are moving off these SDK-layer classes and onto the app's own or common-library equivalents. Examples are LoginManager under com.app.main.login and PermissionListActivity rebuilt on CommonBaseActivity. The settings entry should follow the same pattern and point at SettingActivity in vch.qqf.common_library.setting.

I only need to swap the import and the class in the Intent. The Intent still uses getContext(), and the other cases in the switch (feedback, agreement, and the rest) stay as they are. I could also redirect the old SettingsActivity to the new one, but that would keep the SDK dependency alive, so I'd rather not. I still need to check that SettingActivity is declared in the manifest. I should also search for any other launches of the old settings class. A test should confirm that tapping "settings" starts SettingActivity.